In the cart adapter, values read with getItem are still cast to CartTabItem, though the adapter is generic over that type. The casts are noise and suggest the base adapter's accessor is untyped. Item access should be type-safe, with no redundant casts.

CartAdapter extends BaseRecyclerViewAdapter<CartTabItem>, yet onBind and getItemViewType both cast the value returned by getItem(position) to CartTabItem. That points to getItem in the base adapter probably returning Object, or an erased type, rather than the type parameter. Other files are changing alongside this one, so I'm probably making the base class's getItem return its type parameter. Once that's done, these casts are redundant and I can drop them, leaving plain getItem calls. I'd rather fix the signature than keep casting in every subclass, because a typed accessor lets the compiler catch mismatches.

Behaviour here shouldn't change. The narrowing casts to CartTabItemStore and the other holder types in onBind stay as they are, because they depend on the runtime type. The null check in getItemViewType also stays, since getItem can still return null. Other subclasses of BaseRecyclerViewAdapter still need a look for the same redundant casts. A test should confirm that view types and binding for each cart item type come out the same as before.